After the SMS code is proved, onboarding does not continue. The verification view model is built with the application context, not the onboarding activity, so the steps to create an account, recover an account or go to discovery do nothing. A new install therefore cannot get past verification. Proving the code should lead on to account creation, and then to the home screen.

Today `SMSVerificationViewModel.Impl` casts the `Context` it is given to `OnboardingActivityNavigationListener` and calls it. That context is the application's, so the cast always gives null, and `goToCreateAccount`, `goToRecoverAccount` and `goToDiscovery` never act. The doc comment even says it does nothing when the context is not an onboarding activity. That is the case every time here. I could try to inject the activity instead, but a view model holding an activity risks leaking it, and it would still hold a stale one after a configuration change. The class already gets a `NavigatorHolder`. I'll ask it for the navigator registered under `NavigationKeys.SMS_VERIFICATION` and apply a `FunctionCommand`. Inside that command I cast what it receives to the listener and run the action on it. That way the call reaches whichever screen is registered right now, and it is simply skipped when none is. I'm assuming the command's argument is the activity, or at least something that implements the listener; that still needs a look at how `FunctionCommand` is dispatched. The doc comment should also explain that the context is the application's.

In the same flow, create-account should now open the chat index screen instead of the image picker. `CreateAccountResponse` also needs Jackson creator annotations so the backend's tokens deserialise. The onboarding test should go end to end. It proves the code, then waits for `CreateAccountFragment` and types the given and family names. It should then check that the home `Button` activity starts, that a refresh token is stored, and that the identity's first name is "Ada".